The two export tests in the work export test class each begin with the same five lines of setup. Each makes a temporary home directory, points user.home at it, starts the application, writes a blank A4 PDF and imports it into the library. The only difference between them is the page count, three in one test and two in the other. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one setup path while still getting their own page count. Their behaviour and assertions should stay exactly as they are now.

Right now theDocumentWithMyMarksIsExportedPageForPage and eachExerciseStartsAPageUnderItsHeadingAndNoBookmarksSaySo both run the same setup. They create a temp directory named "export", set user.home, build a MathCanvasApplication and call onCreate. Then they write book.pdf with PDFBox using a fixed number of A4 pages and import it through app.container.library.import. The page count appears twice in each test: once in the repeat that builds the PDF and once as the argument to import. The second test uses 2 in both places and the first uses 3. Keeping those two numbers in sync by hand in each test is exactly the kind of thing that goes wrong quietly.

I'll pull the setup into a private suspend helper that takes a page count and uses it for both the PDF and the import call. That way the two numbers can't disagree. It has to be suspend because import is called inside runBlocking in the tests today, so it is probably a suspend function. After setup, the tests still need the home directory (for the export target file), the app (for its container and to build StudyViewModel) and the imported document. I'll return all three as a Triple and destructure it at each call site into home, app and document. Those are the names the test bodies already use, so nothing below the setup needs to change. A small data class would name the fields better, but it is extra code for a single file with two callers, and destructuring already gives readable names. The helper needs StudyDocument imported so its return type can be written down.

One subtlety is that the helper sets the user.home system property as a side effect. That was already true of the inline code, so the order relative to MathCanvasApplication().onCreate() has to stay the same: set the property first, then create the app. Each call still creates its own fresh temp directory, so the tests stay isolated from each other just as they are now.

There is nothing new to test. The check is that both tests still pass unchanged. The three-page export must still come out page for page, and the two-page book must still hold the exercise frames on pages 0 and 1 with nextSlot 2. If either page count were wrong, those existing assertions would probably catch it.